The download-and-install worker calls toByteArray() on each progress Data object just before reporting it, and then discards the result. That call does nothing useful and spends work serializing data on every progress update. The worker should simply report its start, intermediate and completion progress with no pointless serialization.

In WorkerDownloadAndInstallNewVersion, each progress report follows the same pattern. A map gets a "PROGRESS" value: 0 at start, the computed progress inside the download loop, and 100 at success. The map is built into a Data object, toByteArray() is called on it with the return value ignored, and the object is then passed to setProgressAsync. The toByteArray() call serializes the whole Data and throws the bytes away. Its only possible side effect would be an exception if the data were too large or held an unsupported type. That is probably a leftover validation attempt, but Data.Builder already restricts the types it accepts. The in-loop call matters most, because it runs on every progress tick.

I am removing the three bare toByteArray() calls and leaving the builders and setProgressAsync calls as they are. I could instead keep a single size check, but progress data here is one small integer plus whatever else the maps already carry, so a check adds nothing. No other code uses those byte arrays. A test should confirm that the progress observed through WorkManager still goes 0, then intermediate values, then 100, and that the worker still returns Result.success().